The MIDlet class KrishTheCitySaver keeps a public static reference to its running instance under the name `Jigsaw`. That name has nothing to do with this game, so anyone reading the tests or the MIDlet has to stop and work out what it means. The reference should instead be named `instance`, which plainly says what it is. Every place that reaches the running MIDlet through it, the game, menu and exit tests and their shared host setup included, should use the new name. Behaviour should stay exactly as it is.

Right now `startApp` assigns `this` to the static field `Jigsaw` on KrishTheCitySaver. The tests reach the live MIDlet through that field for several things: starting a game, showing the loading screen, getting the `Display`, and asking `MIDletBridge` for the MIDlet's access and context. The shared HostTest setup also checks the field for null to decide whether to boot the headless host. Why it is called `Jigsaw` is unclear, and nothing around it explains it. So this is purely a naming problem, and a plain rename to `instance` fixes it.

I'm renaming the field rather than adding a getter or an alias. A second name would just keep the confusing one alive. A getter would touch every call site anyway and add nothing. The field stays public static and is still set in the same place, so the lifecycle does not change. The HostTest null check still works because the field starts out null until `startApp` runs.

Every reference has to move at the same time or the build breaks. That covers GameTest (newGame, the ready-banner job, and the pause/resume job), HostTest (startHost, `current()`, and `onEventThread`), MenuTest, GameExitTest, and the assignment in the MIDlet itself. I also want to search the game's other screens for `Jigsaw` uses, since the screens are probably also reaching the MIDlet through the field. No new test is needed. The existing suite is the check: it has to compile, and jobs like the pause/resume restore and the soft-key exit have to keep passing unchanged.